The hold search task names its callback list holdItems. That name suggests a list of held books or branches, but the list actually holds the callbacks that get notified once the search finishes. The loop variable tar in the id-resolution loop says nothing about what it holds, which is a keep-site id. Callers such as the branch map screen register on this list, and the misleading name makes the code harder to follow. I want these names to describe what they hold, with no change in behaviour. Nearby, a permission callback parameter called additionalPermission is also unclear about meaning "granted".

Today HoldSearchTask keeps a public ArrayList<ResultCallback> named holdItems. onPostExecute runs only when the task is not cancelled. When the result succeeded and statusCode is 200, it calls onResult on every entry. In the other cases it clears the list and shows an error toast. The entries are observers, not hold items. The class comment even repeats the wrong name, saying it "notifies holdItems". In doInBackground, each parsed id from handler.ids goes into a String called tar, which is passed to a fresh KeepSiteDao's findKeepSite. Ids with no local row are dropped. The name tar gives no hint that it is a keep-site id.

I'm going with plain renames: listeners for the callback list and keepsiteId for the loop variable, and I'll fix the comment to match. I considered wrapping the list behind an addListener method. That would change the public surface and add more churn than a naming fix calls for, so I'm keeping the field public and only changing its name. Everything else stays as it is: the per-id dao creation, the null check, the status-code branching, and clearing the list on failure.

The field is public, so every external reference has to move with it. BranchMapFragment calls holdSearchTask.holdItems.add(callback) before execute(), and that must become listeners. While I'm in that fragment, I'll rename the PermissionCallback parameter additionalPermission to granted, since that is what the boolean means. I still need to search the project for any other users of holdItems. A compile will catch any I miss. There is no behavioural change to test. Any existing check that registered callbacks fire on a 200 status and are cleared otherwise should keep passing under the new name.